The door script toggles the house's open and attached state by touching its fields directly, so whatever the house normally does when its door opens or closes can be skipped when a man walks in or out. The debug message for an unattached door also reports the root node's attachment instead of the house's own. Door state changes should go through the house's accessors so they stay consistent.

DoorScript reads and writes house.open directly in four places: closing the door when the man is added to the house or reaches the exit, closing it in the finish handler when the man is disposed, and opening it when the door is attached. It also checks house.attached directly. The house class already exposes setOpen, isOpen and isAttached, and they probably do more than flip a flag, such as updating the door's visuals or other state. Writing the field skips that, so the door's recorded state and what the house shows can drift apart. The fix is to call setOpen(true/false) and read isOpen and isAttached everywhere. I'm not adding a new way to toggle the door in the script; the house should own that logic.

The debug string for the not-attached case currently prints house.root.attached, while the branch is decided by the house's own attachment. That can mislead whoever reads the exception, so it should report house.isAttached, the same condition that sent us there. The control flow stays the same: the disposed-man cleanup still closes the door only if it is open, and location.active is still set when opening. No other file needs to change. A test should drive a man through entry and exit and check that the house's open state follows setOpen at each step, including when the man is disposed mid-script.